In the quiz screens (duck29Activity and its siblings such as duck7, duck8 and frog5), tapping answers replays the "correct", "wrong" and closing sounds. Each replay stops the previous player and drops the reference, but the native player behind it is never freed. On a screen where a child taps quickly or many times, these players pile up until the device runs out of audio resources. Then sounds go silent or errors appear. Every player the screen discards should give its audio resources back at once, so sound keeps working however much the screen is used.

In duck29Activity, every answer branch follows the same pattern once soundSetting equals "on" (case-insensitive). If correctPlayer or wrongPlayer is not null, the code calls stop() on it and sets the field to null. It then builds a fresh player with MediaPlayer.create from the application context, using R.raw.zabardast or R.raw.drust_nahe. The closing branch does the same for musicPlayer, which it stops so the clapping is heard alone, and for wrongPlayer before it loads R.raw.wahwah. The comments say the aim is that fast taps never overlap, and stopping does achieve that.

The problem is that stop() only changes the player's state. The native MediaPlayer keeps its decoder and audio track until release() is called, and setting the Java field to null does not free them. The object waits for garbage collection and finalization, which may come much later or not soon enough. Every tap therefore leaves one more idle native player behind. Android limits how many can be open at once, so after enough taps create() probably starts returning null, sounds drop out, or the log fills with warnings about players that were never released.

The fix is to call release() right after stop() and before the field is set to null, at every place where a player is dropped. I thought about reusing one player per clip instead, using seekTo(0) and start() in place of a fresh create each time. That would change behaviour and need more care with player state. The existing stop-then-recreate pattern already works as intended, so adding release keeps the change small and the behaviour the same. I keep the stop() call before release(), since that ordering matches each existing block and adds nothing risky.

Some edge cases need checking. The null guards stay in place, so a player that was never created is skipped. MediaPlayer.create can return null itself, and that assignment is not changed here; I still need to check how the code after it copes with a null player. The sibling screens (frog5Activity, duck7Activity, duck8Activity and the other screens in this family) repeat the same blocks, so each one needs the same line. Left alone, they would leak the same way. I also still need to check whether the activities release their players when the screen closes, such as in onDestroy or onStop. Anything still held when the activity ends would leak through that path too, and it lies outside these tap handlers.

A test should tap a correct or wrong answer many times in a row and confirm that sound keeps playing the whole time. It should also confirm that no "MediaPlayer finalized without being released" warnings appear, and that each new player is created successfully, not null. A second check should drive the closing branch and confirm that the background music stops and the clapping plays, and that a wrongPlayer that was still running is stopped and released before wahwah starts.